The tree-menu panels still extend the old BaseTreeMenu base class, and the log buffer viewer is still imported from its old package. Now that the base class and the viewer have moved, RealTimeLogPanel no longer compiles. It needs to build again against the current class names and packages without any change in behaviour.

RealTimeLogPanel builds a tree with a Real-Time Log Viewer node and a Log Buffer node. In cluster mode it adds one child viewer per unit. It extends BaseTreeMenu and takes LogBufferPanel from com.cisco.pdm.log.viewer. The monitoring tree base class is now TreeNodePanel, and the sibling panels (RoutingProtocolTabs, BladeMenu, ClusterMenu, SystemGraphsNode, VpnMonitorPanel) are switching over at the same time. LogBufferPanel now belongs in com.cisco.pdm.syslog.viewer. LogViewer stays where it is, so only the buffer import moves.

I am only renaming the superclass and fixing one import. I am not keeping a BaseTreeMenu alias, so every subclass gets updated the same way. I still need to check that TreeNodePanel is reachable from this class's package without an explicit import. I also need to check that it offers the same overridable methods and constructors this panel relies on. A build, plus opening the tree in single and cluster mode, should confirm that both nodes and the per-unit children still appear.